The code that builds the alternative JSON name map looks for a custom `AlternativeNames` annotation. That means users who mark properties with the standard `kotlinx.serialization.json.JsonNames` get no alternative names honored during decoding. The map should be driven by `JsonNames` so the public annotation works as documented.

Right now, while filling the name map, the loop goes over each element of the descriptor and runs `filterIsInstance<AlternativeNames>().singleOrNull()` on its annotations. For each name it finds, it lowercases the name with `Locale.ROOT` when `decodeEnumsCaseInsensitive` is set and the descriptor is an enum, then calls `putJsonName`. Annotations of any other type are skipped. So elements marked with `JsonNames` never get their alternatives registered. The fix is to filter on `kotlinx.serialization.json.JsonNames` in place of the old type, import it, and drop the `jsonformat.AlternativeNames` import. I'll keep the `singleOrNull` behaviour: an element with more than one such annotation registers none. I'll update the comment to say so for the new annotation.

Other places probably still reference `AlternativeNames`, for example `checkJsonNames` or the annotation's declaration. Those need a look so the two types aren't used side by side. Tests should pin down three things: a `JsonNames` alternative decodes to the right element, enum alternatives match case-insensitively when that option is on, and a clash between names is still reported by `putJsonName`.